Our binding classes look up dimensions, colours and view ids through several separate holder classes, such as res.DimenIds, mine.DimenIds and app.im.DimenRes. These are scattered and inconsistent. Resources should be referenced from the app's generated R class instead, so every binding resolves them the same way.

DialogVerticalStyleBindingImpl imports res.DimenIds and uses DimenIds.dp20 only when the full-rebind bit 0x10 is set. That call passes the value through getResources().getDimension to ViewUtils.setRoundBackground with a colour of 0. The same pattern appears across many bindings, each with its own holder: res.ColorIds, im.ViewIds, app.res2.IdRes, app.im.DimenRes, and others. I want one source, com.lorledor.party.R, so the id, dimen and colour lookups all agree.

In this file the only use is the dp20 radius, so I switch the import to com.lorledor.party.R and use R.dimen.dp20. The dirty-flag logic stays as it is. Other files need the same swap for R.id and R.color, and the sViewsWithIds entries must keep their slot numbers. I still need to check that R.dimen.dp20 resolves to the same value as the old holder. A test should confirm the constraint layout still gets a dp20 corner radius after invalidateAll.